The message fetcher does not take its first pagination value from the request. Both the early guard and the two `fetchMessages` calls use a fully qualified `com.helpshift.conversation.PsGallonHorizontal.SdItalianRemoving` reference instead of the caller's `domainPaginationParams`. The same kind of reference also decides whether the fallback fetch runs. As a result, pages are fetched and checked against the wrong value, and the fallback is not governed by the fetcher's own storage. Every fetch should use the pagination parameters it was given, and the fallback decision should come from the fetcher's own databases.

Today the fetch path has two guards and two fetches. One guard runs the static `AloneWeightDictionaries_2.LastPanningGateways` check on two values and returns early, before `onStart`, if either fails it. The first value is `com.helpshift.conversation.PsGallonHorizontal.SdItalianRemoving`, while the second correctly comes from `domainPaginationParams.LastPanningGateways`. Both `messageSource.fetchMessages` calls pass that same outside value with the params' `LastPanningGateways` and `limit`. The fallback condition is `com.helpshift.conversation.PsGallonHorizontal.SdItalianRemoving()`. None of these depend on the request or on this fetcher's stores. That is the whole bug: half of each pagination pair is taken from a fixed class reference rather than from `domainPaginationParams`.

The fix is to read `domainPaginationParams.SdItalianRemoving` in the guard and in both fetch calls, and to gate the fallback on `databases.SdItalianRemoving()`. The `databases` reference is the storage this fetcher already works with, probably a field or a parameter in scope; I need to confirm it is reachable here. I keep the rest of the flow as it is. That means no callback on the early return, `onStart` a second time on the fallback path, `setEnabled(true)` before the refetch, and `markEmptyResults` before the flag is read. It is tempting to add some defaulting for a missing value, but the existing guard already returns early when the check fails, so I leave it alone.

Tests should use pagination params with distinct values and check that the message source receives exactly those, on both the first fetch and the fallback refetch. They should also check that a value failing the guard returns with no callbacks. Finally, they should check that the fallback and its second `onStart` happen only when `databases.SdItalianRemoving()` is true.